In the request-building code of ApiModel, the loops that attach image files to multipart uploads name their loop variable "key" or "str", even though each value is a file path. That misleads anyone reading or reviewing the upload code, especially where nearby code really does handle map keys. Please make these loops say plainly that they iterate over file paths, with no change in behaviour.

Three loops in ApiModel walk a list of strings: imgList for the "photos[]" field, yyzz for the licence images, and imgs for a field name the caller passes in. Each loop skips blank entries with TextUtils.isEmpty, wraps every remaining entry in a File, and adds it as a form-data part labelled image/png. The variable is called "key" in two of them and "str" in the licence one. Neither name tells the reader that the value is a filesystem path. "key" is the worse one, because this same class also builds maps of text fields, and a reader can easily take the loop for map-key handling. I am renaming the variable to "path" in all three loops so they read the same way and describe the data correctly.

I am keeping the rename to the loop variable only. I could also fold the three near-identical bodies into one shared helper, since they differ only in the field name, but that is a structural refactor and out of scope for a naming fix. The name "path" does not shadow anything inside these loop bodies, and the variable never escapes the loop, so no callers or other files need to change for this. Because the rename changes no logic, the existing multipart tests, if there are any, should pass unchanged. At most, a test could check that blank entries are still skipped and that each non-blank path becomes a part under the expected field name.